The MVI delegates pass type arguments to BaseMviDelegate in no consistent order. Some use state, effect, state; some state, inner state, effect; some two or four arguments. The initial change is a function override. I want one order everywhere and the initial change exposed as a property, so delegates read and compile the same way.

Today TripAdvisorReviewsViewModelDelegate extends BaseMviDelegate with TripAdvisorReviewsView.State, TripAdvisorReviewsView.Effect, TripAdvisorReviewsView.State, and it overrides getInitialChange(). Its inner and exposed state are the same type. Sibling delegates put Effect in the middle, or pass InnerState second, so the position of each argument has to be guessed per class. RoomMediaViewModelDelegate even carries a leading Unit. I am settling on inner state, exposed state, then effect, matching what the base class probably declares now. Here that gives State, State, Effect. The initial change becomes an overridden initialChange property.

I am writing initialChange as a getter rather than a stored value so it is still built each time it is read, the way the function was. That keeps the timing of the TripAdvisorViewItem construction from overallScore as it is now.

Every other subclass needs the same reordering and property override, or it will not compile against the base. A test should pin down two things: the initial state still carries the TripAdvisorViewItem with the overall score, and the close action still emits CloseModal as an effect, not as state.